The survey model class is called `Survey2`, a name that suggests a second or temporary version. No other survey type sits beside it. Every place that touches a survey carries this confusing name: the list adapter, the detail dialog, the offer wall activity, the API interface and the loading task. The model should simply be called `Survey` so the code reads plainly and newcomers aren't left looking for a `Survey1`.

Right now `SurveyListAdapter` holds an `ArrayList<Survey2>`, takes one in its constructor, and binds each `Survey2` to a view holder. The class itself is a plain Gson model with `@SerializedName` fields like `completed_count` and `reward_score`, and its doc comment just says "One survey of a provider." Nothing about it is a second version, so the suffix is noise. I rename the class to `Survey`. This is a pure rename with no behaviour change, and it is better than adding a type alias or wrapper, which Java doesn't offer cleanly and which would keep the odd name alive.

Everything that names the type has to follow in the same step or the build breaks. That covers the adapter's import, field, constructor and `bindSurvey`. It also covers `SurveysOfferWallActivity`'s list, `SurveyDetailDialog`, `SurveyItemAnimator`, the `SurveyApi.surveys` Retrofit return type, and `ProviderSurveysTask` and `ProviderSurveysCallback`, which use the fully qualified `model.Survey2[]`. JSON field mapping relies on the annotations, not on the class name, so deserialization should be unaffected. I should still search for other references, such as reflection, ProGuard keep rules or string mentions of `Survey2`. The package `app.survey2` keeps its name here, and I'd leave that alone for now. There is no logic to test; a successful compile plus the existing survey-list flow loading and showing surveys is the check.